The invite-link handling reads like it does something other than what it does. The invite code is stored through `AppInfo`'s session-id setter and read back with `getAppStoreName`. The failed auto-invite URL is stored through `setAppStoreName` and read back with `getAdNetwork`. Anyone following the invite flow can easily confuse these values. I want the accessors and fields named for what they hold, with no change in behaviour.

Today `InviteLinkParser` stores the `i` query parameter (or the Facebook `inviteKey`) with `setSessionId`. `getAppStoreName` returns that `sessionId` field, and `PrefsStore.saveInviteParam` and `InviteSync.sync` both read it from there. The full intent URI goes into the `appStoreName` field via `setAppStoreName` and comes back through `getAdNetwork`. The parser's fallback uses that value when there is no intent data. None of these names match their purpose, and getter/setter pairs don't even share a name. I'll rename the `sessionId` field to `inviteParam` and the `appStoreName` field to `autoInviteFailedUrl`, then give each a matching getter and setter. Adding new accessors beside the old ones would leave the misleading names callable, so a straight rename is cleaner.

The logic stays as it is. Both fields start as `""`. Each getter still falls back to `PrefsStore` only when its field is null, and the parser's fallback still calls `isEmpty` on whatever comes back. Every caller has to move together: the parser, `PrefsStore`'s load block and its two save methods, `InviteSync`, and the two tests. `InviteSync`'s comment still names the old accessors and needs a look. The existing assertion that the Facebook app link yields `FBKEY1` should pin the invite-code path under its new getter. It would also be worth a test that a stored failed URL feeds the no-intent fallback.